When two or more adapters for the button lists exist at the same time, each new adapter overwrites the data and click listener that every other one uses. A click on an item in the first list then reports the entry from the second list's data and goes to the second list's listener. Each list needs to keep its own data and its own click handler, so that a tap always reports the correct item to the screen that owns that list. Screens that show more than one of these lists should behave as if each list were alone.

Right now `AdaptadorRVbotones` keeps `datos` and `clickListener` in static fields. Every constructor call replaces the shared array, and every `setOnItemClickListener` call replaces the shared listener. The view holder's `onClick` and `onLongClick` read those statics directly, so a holder built by one adapter still reports the most recently assigned array and listener. The field comments already describe this problem. The fix is to make both fields instance fields.

`ItemBotones` is a static nested class, which is suggested by its use as a type parameter and by its direct access to the static fields. It therefore has no implicit reference to its adapter. I could make it an inner class, but I would rather keep it static and give it an explicit `adaptador` field. `onCreateViewHolder` sets that field right after it builds the holder. The click handlers then read `adaptador.clickListener` and `adaptador.datos`. Holders are only created through `onCreateViewHolder`, so the reference is always set before the holder can be bound or clicked.

Some edge cases stay as they are. A click before `setOnItemClickListener` still throws a NullPointerException, now on the instance field. `getAdapterPosition` can still be NO_POSITION, which makes `optJSONObject` return null. A long press still returns false. I will reword the field comments so they describe per-instance data. A test should build two adapters with different arrays and different listeners, then check that a click on a holder from the first adapter reaches the first listener with the first array's object. Any caller that depended on the shared static state, for example by setting the listener on one adapter and expecting another to use it, probably needs a look.